The notification code in our SDK does not build against the public AndroidX libraries. It calls methods with unclear one- or two-letter names on NotificationCompat.Builder, the BigText and BigPicture styles, TaskStackBuilder and ListenableWorker.Result, and none of these are part of the documented API. As a result the module is tied to one particular library build and breaks whenever the dependency changes. The notification path should use the documented API so the SDK compiles against the normal AndroidX artifacts. Posted notifications, their tap handling and image loading must behave exactly as they do today.

When a push arrives, SMNotificationManager builds the notification on a NotificationCompat.Builder. It sets the small icon from the manager, an optional large icon, the title, a BigTextStyle and the content text from gcmMessage. It sets a color if one is configured. On releases before API 26 it also sets lights, vibration and a number of 1 when the badge is non-empty. It then attaches a pending intent and turns on auto-cancel. When an image is downloaded for media type "3", it switches to a BigPictureStyle. The builder is turned into a Notification in postNotification. The tap intent is wrapped by a TaskStackBuilder when task stack support is enabled.

The problem is that almost every one of these steps goes through a method name that is not part of the public API, such as C, l, k, i, o, j, f, c, and on the other types a, b, e, i and Result.c. It is unclear what these names are tied to. They only resolve against one specific build of the support classes, so the code cannot be compiled or maintained against the standard AndroidX artifacts.

I want to replace each call with its documented equivalent, keeping every argument and every call site where it is. I work out each mapping from the argument it receives and where it sits. The icon resource goes to setSmallIcon, notificationTitle to setContentTitle and notificationBody to setContentText. The body passed into the BigTextStyle goes to bigText. notificationIconColor goes to setColor, and the literal 1 under the badge check goes to setNumber. The pending intent goes to setContentIntent and true goes to setAutoCancel. The builder's no-argument terminal call becomes build(). On the BigPictureStyle, the downloaded bitmap goes to bigPicture and largeIcon goes to bigLargeIcon. The callback's result becomes Result.success(). The intent added to the stack goes to addNextIntentWithParentStack, and the static factory becomes TaskStackBuilder.create. I could instead pin the dependency to the exact build these names match, or reach the methods through reflection. Both would keep the code fragile and hard to read, so I prefer a straight rename with no change to the logic.

Order and conditions have to stay exactly as they are. setColor still runs only when the color is non-zero. setNumber(1) still runs only in the pre-API-26 branch with a non-null, non-empty badge. FLAG_AUTO_CANCEL is still added to the flags after build(). The image branch still sets the bitmap as both the big picture and the builder's large icon, and still sets the callback result only when callbackOnImageLoaded is non-null. largeIcon may be null when it reaches bigLargeIcon, but the overload is chosen from the variable's declared type, so a null value cannot make the call ambiguous. The task stack path keeps the same request code and the same ONE_SHOT | IMMUTABLE flags.

Other files in the SDK probably call the same unclear names on these or related types, so they still need a look and the same treatment. The dependency declarations probably need to point at the normal AndroidX notification and WorkManager artifacts.

A test should build a notification from a sample gcmMessage and assert several things. The title, text, small icon and color should be as given. The content intent should be set, auto-cancel should be on, and the style should be BigTextStyle. With image media, the style should become BigPictureStyle and the callback should receive a success result. With task stack enabled, the pending intent should be created through the stack builder. On a pre-26 configuration, the number should be 1 only when a badge is present.